The address selection screen is out of step with the rest of the app. The address model, HTTP callback and HTTP task types it uses now live in new packages. Opening the address editor now also expects the caller to say where the request comes from. The confirm-order screen already passes its own origin.

Until the address selection screen catches up, it does not build. Its three ways into the editor cannot say that they come from address selection: adding a new address from the title bar, the error view, and editing an existing address. The editor needs that origin to send its result back to the right place.

Right now the fragment imports `AddressItemModel` from the old `com.baidu.lbs.waimai.model` package. It imports `HttpCallBack` from `waimaihostutils.net.callback` and `HttpTask` from `waimaihostutils.task`. It calls `EditFragment.toEditFromAddressSelect(activity, item, mShopId)` from three places: the title bar "new" button, the error view's click handler, and the `MessageEvent` branch that edits an existing address.

The relocation moves these types to `me.ele.star.waimaihostutils.model`, `me.ele.star.waimaihostutils.net.callback` and `app.network`, so the imports have to follow them. The edit entry point also takes a request code now. `ConfirmAddressWidget` already passes one for the confirm-order path, so address selection needs its own code. I'll pass 11003 at all three call sites so the editor sees one consistent origin for this screen. I still need to check that the receiving side (`EditFragment`, and whatever handles its result) treats 11003 as "from address select". That check matters because a mismatch fails quietly: nothing crashes, the result just goes unhandled.

The import swap has a subtle edge case. The event handler checks `event.getData() instanceof AddressItemModel`. If the producer of that event now emits the relocated model but this file kept the old import, the check would quietly fail and editing would do nothing. Switching to the new import lines it up, but I should confirm the event sender uses the same class. The `AddressListTask` import and the other comuilib and widget imports stay as they are.

A test should cover each of the three entry points: each one should open the editor carrying code 11003, and after saving, the updated address list should come back to this screen. A second test should send an edit event holding a relocated `AddressItemModel` and confirm it reaches the editor.